The Combat class keeps two duplicate fields. `type` always mirrors `kind`, and `phase` always mirrors `shakes`. Different callers read different names for the same value, which makes the code harder to follow and risks the copies drifting apart. Each value should live in a single field.

Right now the Combat constructor takes `kind` and `shakes` and stores each one twice. `type` gets `kind` and `phase` gets `shakes`. Nothing in this class gives the copies different meanings, so they are pure aliases. Callers pick whichever name they like: the menu screen switches on `unitInfo.type`, and the maze scene checks `placement.owner.phase == 1` to turn off world shaking. I drop `type` and `phase` and keep `kind` and `shakes`, because those match the constructor parameters. I don't keep the aliases as accessors, since that would just carry the confusion forward.

The two readers I know of change with this. The GameMenuScreen switch now reads `kind`, and MazeScene now tests `shakes == 1`. Something could still write to `type` or `phase` after construction and leave a copy out of sync. I still need to check the rest of the project for any reference to either field. The compiler will flag any reads I miss. A test should confirm that the menu color table and the shake-disable behaviour come out the same for a Combat built with the same arguments.